When the intro audio download on the pedia detail screen fails, nothing resumes the waiting coroutine, so anything awaiting the download hangs and the audio view stays stuck in its loading state. A failed download should reset the audio view and stop playback from being attempted.

Right now the intro download runs inside suspendCancellableCoroutine, and the only path that resumes it is the DownloadTask onSuccess callback. If the download fails, the continuation is never resumed or cancelled. That means downloadDeferred never completes, so any caller awaiting it before playing stays suspended for good, and the audio UI is left as it was when the download began. The comment even says success is the only resume point, which is exactly the gap.

I'll pass an onFailed handler to DownloadTask that calls resetAudio() and then cancels the continuation. I choose cancel over resuming with Unit so that awaiters see a cancellation instead of carrying on to play a file that isn't cached. Cancelling the async makes await throw CancellationException. I still need to check whether the awaiting site handles that quietly and doesn't treat it as a crash. I'll also confirm that DownloadTask really exposes onFailed with one parameter, and that a late callback on an already-cancelled continuation can't cause a double resume. A test should fake a failed download and assert that the audio state resets and that no playback starts.